In MelodyActionHandler, the background reset of the game sound manager is queued through ManagerTask, from worker. That task class should no longer be used there. The reset should instead go through the project's shared dispatch runnable, with the same kind code and the same manager, and nothing the user sees should change.

Right now, when a game sound device disconnects, the handler checks manager.needsReset(device.address). If that is true, it hands a ManagerTask(26, manager) to TaskExecutors.Background.EXECUTOR. After that it logs lazily through DeviceMessage(8, device). I want to replace ManagerTask with DispatchRunnable from the dispatch package. It is a kind-coded runnable, and I pass it the same 26 and the same manager. The condition, the executor and the log call all stay as they are, so the only thing that changes is which runnable class is used.

I still need to check that DispatchRunnable really has a (Int, Any) constructor. I also need to check that its kind 26 branch calls the same reset that ManagerTask's kind 26 ran. If it does not, the reset would silently stop happening. Once that is confirmed, I can remove the import of worker.ManagerTask.

A test should pin down two cases. When needsReset reports true for the disconnected address, the reset still runs exactly once on the background executor. When it reports false, nothing is queued.